DynamicLinkHandler uses opaque single-letter FragmentManager calls, G(...) and K(), to find the nav host fragment and its child fragments. It also logs dynamic-link failures with no tag. These calls should use the readable fragment-lookup API, and the failure log should carry the "MainVMActivity" tag so the handler reads clearly and its failures are easy to attribute in logs.

In the menu-item path, the handler looks up the nav host fragment with getSupportFragmentManager().G(R.id.nav_host_fragment). It then reads the child list with childFragmentManager.K(). If any step yields null, currentFragment becomes null; otherwise it takes fragments.get(0). G and K are unclear names. By how they are used, they are the lookup-by-id and list-all-children calls, so I switch to findFragmentById and getFragments. The null checks and the get(0) stay as they are. I am not changing behaviour here, including what happens when the list is empty, since get(0) would still throw in that case.

In the failure callback, the LoggingService.log call currently passes only the message. The other call sites, such as PlaceSelectionHandler, already pass a tag first, as in "Place API". I do the same here with "MainVMActivity" and keep the "getDynamicLink:onFailure " prefix plus exc.getMessage(). I need to confirm that the two-argument log overload exists on LoggingService. A test should check that the failure is logged with that tag and message, and that the current-fragment lookup still returns the first child fragment, or null when there is no nav host.